The article detail presenter is out of step with the rest of the presentation layer. It depends on the generic Interactor type and a generic id setter, and it loads in start(). Other presenters now take their specific use case and load when the view attaches. Bring it in line so the article detail screen loads the same way as the others.

ArticleDetailPresenter currently takes an Interactor<ArticleResult> and calls setId with the article value before running execute. It triggers loadArticleDetail from start(). Elsewhere, presenters such as IssuesInProgressPresenter and LocalSelectorPresenter now override onViewAttached, and they depend on their concrete use case with its own setter, for example setIssueId. Most of the use case classes are turning into generics over their result type. A generic Interactor probably no longer exposes a setId that fits every use case, so this presenter should depend on ArticleUseCase<ArticleResult> and call its setSlug. Keeping the base type plus a cast would hide that mismatch.

The lifecycle hook moves from start to onViewAttached. Loading then runs once the view is attached, which matters because loadArticleDetail calls view.showLoading right away. The null-articleId guard stays as it is. The success callback still hides loading. Whatever builds this presenter, probably a DI module or factory, has to supply the typed use case, and that wiring still needs a look. A test should check two things. First, attaching the view with an articleId set passes that value to setSlug, shows loading, and runs the use case. Second, a null articleId does nothing.